Top100Fragment opens its "SETTING_PRES" preferences with a bare literal 0 for the mode. A comment has to explain that 0 means private, and that comment can drift from the code. I want the mode to read plainly in the code itself. This matches the cleanup going on elsewhere of replacing magic numbers with named framework constants.

Right now loadChart() gets its SharedPreferences by passing "SETTING_PRES" and the integer 0. The comment above it says mode 0 is MODE_PRIVATE and that "day_load" holds the yyyyMMdd date of the last save. The literal works, but nothing in the call says what it means. The fix is to pass Context.MODE_PRIVATE, which is 0, so behaviour stays the same and the same preferences file is opened with the same mode. Wrapping the value in a local constant or helper would add indirection for no gain, because the framework already gives it a name.

With the name in the call, I can cut the mode half of the comment and keep only the part about "day_load". I need to add the android.content.Context import. Nothing else in the method changes. There is no logic to test; the only real check is that the code compiles and the chart still loads and caches as it does now.